The profile screen's fragment no longer matches the profile view model it talks to, so the build fails. The fragment still uses the view model's old names for the verify result, the own-profile flag, the profile user id, the Google sign-in handler, the teardown calls and the search tag setter. It also reads the Facebook access token through an unclear accessor. The fragment should be brought back in line with the view model's current API and the Facebook SDK's token property. Profile loading, tabs, sign-in flows and teardown must behave exactly as they do now.

The fragment drives the whole profile screen. In observeViewModel it watches the verify result with the activity as lifecycle owner. The own-profile flag decides between three fixed tabs for a visitor and a scrollable list of up to eight for the owner. The profile user id scopes a visitor's on-sale, sold and review tabs and the report intent. The Google sign-in result for request code 112 goes to the view model. onDestroyView tears down the view model's work, and onViewCreated passes the user id and search tag from the arguments before calling loadData.

The view model now exposes verifyResult where the fragment reads verifyResultLiveData. It exposes selfVisible where the fragment reads myProfile. The user id sits behind getProfileUserId() rather than being read as a property, so the property is probably private now, and setProfileUserId stays as it is. The old names for the Google handler, the two teardown calls and the search tag setter probably no longer exist either. Every reference has to move to the current names: onSignInResult, disposeUseCases and setSearchUserId. The Facebook callback reads loginResult.accessToken?.t(), whose meaning is unclear. The SDK's AccessToken exposes the token string as token, so reading that property is the readable, supported form.

I could add compatibility aliases in the view model under the old names, and nothing else would need to change. That would leave two vocabularies for the same state. The fragment is the consumer that is out of step, so I update it to the view model's current names instead. The view model is also gaining a user-name LiveData and a bump count in the same change. The fragment does not need to use them here, so I leave them out of these hunks.

Behaviour has to stay identical. getProfileUserId() returns a nullable string, so the `?: ""` fallback for the visitor tabs still applies, and the report intent still gets a possibly null reported_id as before. The `?: ""` after the token read stays, so a missing access token still yields an empty id for onFacebookIdChanged. The search tag normalisation, where an empty value becomes null, stays in the fragment. Only the setter name changes. The name setSearchUserId for something fed from "search_tag" is surprising, so I need to confirm in the view model that it really stores the search tag and not a user id. The teardown now goes through disposeUseCases. I should check that it covers everything the two old calls released, so no subscription outlives the view. The verify observer stays bound to the activity, and the comment already explains the null-binding case after onDestroyView.

Other things need a look as well. The comment above the Google branch still mentions handleGoogleAccount and should probably follow the new name. Any other screen that calls the old view model members would break the same way, so a project-wide search for the old names is worthwhile.

A test should pin down the fragment's contract with the view model. With selfVisible false, the tab layout is fixed, the three visitor tabs appear, and each is created with the id from getProfileUserId(), or an empty string when it is null. With selfVisible true, the owner's tab list is used in scrollable mode. A result for request code 112 with data should reach onSignInResult. A Facebook success should pass the token string to onFacebookIdChanged. Destroying the view should dispose the use cases and clear the binding, and an empty search_tag argument should reach the view model as null.